The route list click handler still uses placeholder parameter names like paramAdapterView and paramInt, which say nothing about what each argument means. They should be named for their roles so the handler reads clearly and is easier to maintain, with no change in behaviour.

In RouteItemClickListener, onItemClick takes its four arguments under the names paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It picks the row from parent.owner.routeAdapter, and the comment there already says the position refers to the list currently shown, which may be filtered. A reader has to work out from that comment that paramInt is the position. I'll rename the four to adapterView, view, position and id, the roles Android's OnItemClickListener gives them, and update the single getItem call. The rest of the method, which builds a BusTicketSheet and puts the item in a bundle under "datum", stays as it is.

The same kind of naming cleanup is going through nearby files such as RouteSelectionFragment and the payment fragments, so this fits with them. The new names clash with nothing in the method. Java ignores parameter names when overriding, so callers and the interface are unaffected. Nothing new needs testing beyond checking that tapping a route, including in a filtered list, still opens the sheet for the row that was tapped.